The document repository's names and comments don't match what it does. Its class comment names the wrong DAO getter. The method that returns only bookmarked documents is named as if it returned all of them. The "by owner" lookup actually filters by product. The bookmark update is called "enabled" and sends the document id through a timestamp field. Callers are easily misled, and the view model already wraps these methods under unrelated names. The public methods and comments should say plainly what each one returns or changes, with no change in behaviour.

Today `DocumentRepository` gets its DAO from `db.getDocumentDao()`, yet the class comment says `getProductDao`. `getAllDocuments` returns `documentDao.getBookmarked()`. `getDocumentsByOwner(ownerId)` calls `getByProductId`. `setDocumentEnabled(id, bookmarked)` puts the id into `SyncParams` through `setTimestamp` and the flag through `setEnabled`. `UpdateEnabledTask` then reads them back with `getTimestamp()` and `isEnabled()` and passes `System.currentTimeMillis()` as the third argument to `updateBookmark`. The behaviour is fine; the names are what mislead. Reusing a timestamp field to carry an id invites someone to "fix" it by putting a real time there.

I'll rename the methods to match the DAO calls they wrap: `getBookmarkedDocuments`, `getDocumentsByProduct(productId)` and `updateDocumentBookmark(documentId, bookmarked)`. I'll also drop the pointless local variables before each return. I could have left `SyncParams` alone and only renamed the repository methods, but then the misleading field reuse stays. Another option is to pass the arguments straight into the task's constructor. Instead I'll give `SyncParams` explicit document-id and bookmark accessors, matching the video-id approach being applied in the invoice repository. `SyncParams` needs those accessors added, and I still need to check whether anything else relies on the old timestamp or enabled fields. The task keeps its `UpdateEnabledTask` name, still blocks on `get()` and still returns 1. I'm not changing that contract here, and the comment keeps saying so.

Callers must move to the new names. `DatabaseViewModel` is the obvious one, and other call sites probably exist and need a search. A test should check that `updateDocumentBookmark` passes the document id as the first argument to `updateBookmark` and the flag as the second. It should also check that `getBookmarkedDocuments` and `getDocumentsByProduct` delegate to `getBookmarked` and `getByProductId` with the same argument.